Tapping an edition in the detail screen's history section does not open that edition, and the list stays scrolled where it was. A tap should open the tapped edition and bring the list back to its top, so the user sees the newly opened edition from the beginning.

The history section currently refers to an edition type from app.edition. The other detail sections are being moved onto new types, such as the timeline section now taking a SubmissionProjection from domain. So I switch this file to app.feature.browse.HistoryEdition, aliased as Edition, which keeps the existing references in the file unchanged. Whether HistoryEdition really offers an open() call is something I still need to confirm. I add a helper, applyScreenState, that calls node.open() on the tapped edition and then launches animateScrollToItem(0) on the list state in the given CoroutineScope. I run the scroll in a coroutine because animateScrollToItem is a suspend function and cannot be called directly from a tap callback. That is also why kotlinx.coroutines.launch gets imported.

The helper takes three Boolean states: loaded, state and flag. For now it ignores all of them. I also add two small accessors around a MutableState<Boolean>: isVisibleFlag reads the value and setExpandedFlag writes it. I still need to check how the call site fills in these states. A test should tap a history row after scrolling down and then check two things: the tapped edition is the one opened, and the list's first visible item index ends at 0.